The TTGame manager still depends on the old routing and utility modules. It uses RouteFactory for navigation, textutils.StringUtils, log.LogManager, and ServiceLocator.get for the analytics tracker. Other feature modules are moving to the consolidated router and common packages. Until the game manager does the same, the old modules can't be retired and the codebase mixes two navigation APIs.

The manager should be moved onto the shared router and common utilities without changing behaviour. Game-driven URL opening, the auth dialog on join error code 10015, the bind-CP and add-partner dialogs, and statistics tracking must all work exactly as before.

Today TTGameManager navigates through RouteFactory in several places. When a game asks to open a URL with no params, it calls RouteFactory.openUrl. Otherwise it builds with RouteFactory.create, adds each param and opens. On "playerJoinError" with code 10015 it routes to "/new/auth/dialog" with error, scene and source. The "bindCP" and "addPartner" common button types open dialog routes and cast the result to ResultHandler to call onResult. The doStatistics callback fetches AnalyticsTrackerImpl through ServiceLocator.get and drops the event when that returns null.

The reason for the change is consolidation. Other modules are switching to app.router2.Router and to the relocated common helpers, so this file has to follow before the old packages can go. For navigation I'm mapping openUrl to Router.navigate and create to Router.route. Here I keep the existing chained param(...) and open() calls rather than the addParameter/build style some other files use. Those other files are converting from a different legacy router. This file's builders already use param/open, and I'm assuming, but should confirm, that the builder Router.route returns supports those names. Otherwise the param(...) and open() calls would fail to compile.

For the utilities, I replace textutils.StringUtils by importing text.StringUtils2 under the alias StringUtils, so existing call sites compile unchanged. Aliasing is lighter than renaming every call. LogManager moves to app.common.LogManager. ServiceLocator.get becomes getService, keeping the same null check so an unregistered tracker still drops the event. I still need to check that every method this file calls on StringUtils and LogManager exists in the new classes with the same semantics.

Edge cases to keep intact are a null url, which opens nothing on either branch, and the empty-versus-non-empty param split. The code 10015 gate must still apply, with other codes only reported. A test should pin down that a paramless URL reaches Router.navigate, and that a URL with params gets every key/value applied before opening. It should also check that code 10015 routes to "/new/auth/dialog" with the three params and that other codes don't. Finally, the bindCP and addPartner dialogs should still deliver a ResultHandler, and a statistics callback should track when the tracker is registered and do nothing when it isn't.